On the home screen, after loading more courses and then leaving and returning (resuming, or hiding and showing the fragment again), the course list duplicates rows. The reload reuses the last page number and load-more state. Returning to the screen should show a fresh first page instead.

Right now onHiddenChanged (when shown) and onResume both call CourseIndex(pagenum) with whatever pagenum and isLoadMore the last refresh or load-more left behind. After a refresh that happens to mean page 1 replacing the list, which is fine. After a load-more, though, isLoadMore is still true and pagenum points at a later page. The reload then fetches that page again and appends it, so rows that are already in the list show up a second time. The existing comment even admits the reload depends on leftover state.

The fix is to reset both fields before each reload: isLoadMore to false and pagenum to 1. I'm doing it in both entry points so they behave the same way. That way the reload acts like a pull-to-refresh and replaces the list. The banner call is unaffected. A test should do a load-more, then resume or show the fragment, and check that page 1 is requested and the list holds only its rows, with no duplicates.